The story-token completion handler doesn't build against the current login view model. It still posts a success flag under an old name, and it refers to the nested login result type without importing it, since the handler lives in its own file as an extension. The handler should use the current field name, so a finished story-token registration still reaches observers as "token processed".

Right now processStoryTokenAsync personalizes the DRM agent with the story token. On success it posts a LoginResult that carries the stored telbeVoUserId and telbeVoAuthKey, marked with isSuccess = true. On failure it logs and posts only an error message. The view model describes LoginResult as one type that carries login info, a token-processed flag, an error message or an agreement counter. The token-processed flag is probably isProceedToken, which means isSuccess no longer matches it. Because LoginResult is nested inside LoginViewModel, this top-level extension needs an explicit import of LoginViewModel.LoginResult. The sibling volume-token and logInInfoRegister files need the same import.

I'll rename the argument and add the import, and I'll fix the header comment to match. I won't restructure the failure path. A test should check that a successful personalization posts a LoginResult with isProceedToken set and the stored credentials. It should also check that a failure posts only the error message, with no token flag.